The Communication class passes bare integers to Android framework calls: 1 to bindService, 3 to createPackageContext, and 4 to getSharedPreferences. Each one relies on a comment to say which flag it means. Readers have to trust those comments, and nothing keeps the comment and the value in step. The calls should name the framework's own constants, with no change in behaviour.

Right now the class binds the service by passing 1 to bindService, and a comment says this is BIND_AUTO_CREATE. It reads the "onlineClients" preferences from the communicationservice package context, which it opens with 3 (CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY according to the comment), and it reads those preferences with mode 4 (MODE_MULTI_PROCESS). These values are correct, but only the comments tell you so. I'll use Context.BIND_AUTO_CREATE, Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, and Context.MODE_MULTI_PROCESS in their place. The constants resolve to the same values, so the calls behave exactly as before.

The comments shrink so they only say why each flag is used. Where the constant names already say what the flags are, the comment goes. I'll check that Context is imported in this file. The code already calls Context's methods, so it probably is. MODE_MULTI_PROCESS is deprecated, and naming it may bring up a deprecation warning. That's acceptable, because replacing it would change behaviour. The AIDL stub is being cleaned up in the same way, using DESCRIPTOR and named transaction codes. A test only needs to confirm that binding still auto-creates the service and that the online-client map still reads the other process's values.